The book detail header can crash when a voice playback update arrives before the book's detail data has loaded. It can also show stale downloaded-voice info carried over from a previously shown book when the header is set up again. Both should be fixed so the header stays stable and accurate.

In the voice-change handling, when the current voice data matches mBookId, the code updates mChapterIndex and tvName and then writes the chapter index and name into mDetailBean unconditionally. mDetailBean is probably filled only after the detail request returns, so an early playback callback dereferences null. I'll guard only the two mDetailBean setters with a null check. The index, the name label and bindView() still run, so the header keeps reflecting playback. Whether bindView() itself tolerates a null mDetailBean still needs a look.

In the setup path that takes `from`, mVoiceDownloadedRecord is never cleared. Only the from == 1 branch may set it, so a reused header keeps the old book's record. Resetting it to null before that branch makes each setup start clean. A test should fire a voice update with mDetailBean null and expect no crash. It should also set up a downloaded book, then a non-downloaded one, and confirm the record is gone.